OverlaySettingsFragment works, but it is hard to read and review. Parameters and locals carry names that say nothing about what they hold or are actively misleading. The listener callbacks take arguments called things like "ar", "hvParent" and "completedTime". The list-building code talks about "quests", "gson items" and "cid". addSettingsPage calls its preferences resource "type". One loop counter is reused to carry the selected index. I want the class to read plainly, with names that match the Android callbacks and the settings domain, and without redundant casts. Behaviour must stay exactly the same.

The fragment keeps a flat `entries` list of `SettingsEntry` objects. `addSettingsPage` fills it. The first call also inserts a group header, so every page ends up in a single group. `onCreateView` walks `entries` to build the group and child maps for the expandable list. It creates a `FeralSettingsScreen` for each non-group entry, expands every group, and re-selects any remembered `selectedIndex`. The click callbacks then route a child click back to `selectEntry` through the "ENTRY_ID" stored in each row map. All of that logic is fine. The trouble is that the names fight the reader at almost every step.

In `addSettingsPage(int type, int stringId, String id)`, "type" is really the preferences XML resource, since it goes straight into `entry.preferencesId`. "id" is the entry's `key`. I'll rename them to `preferencesId` and `key` so the assignments read as identity. In `selectEntry`, the entry after the header is held in `entryObject`. `nextEntry` says what it is: the element reached after pre-incrementing `selectedIndex` past the group. The header-skipping behaviour itself, including leaving `selectedIndex` at the next slot even when no screen is found, stays as it is.

The two listener overrides are the clearest case. In `onChildClick`, "vhChild" is in fact the group position, which is outright misleading. I'll use the framework's own parameter meanings: `parent`, `view`, `groupPosition`, `childPosition`, `id`, and the same scheme for `onGroupClick`. Renaming parameters of an override does not affect dispatch, and `onGroupClick` still just returns true, so groups stay expanded. While I'm there, `getFlatListPosition` already returns an int, so the `(int)` cast before `getItemAtPosition` is noise. In `onCreateView`, the `(ExpandableListView)` cast on `findViewById` is unnecessary if the project compiles against an SDK where `findViewById` is generic. I need to confirm the compile SDK before dropping it, otherwise it won't build.

In the body of `onCreateView`, "finalActivatedQuests" and "gsonItems" have nothing to do with quests or JSON. They are the child list of the current group and the freshly created child list, so I'll use `groupChildren` and `children`. "cid" becomes `index`, since it is stored as "ENTRY_ID" and indexes `entries`. The local `FeralSettingsScreen` is currently named `group`, which collides conceptually with real groups; `screen` fits. The expand loop's counter becomes `group`, because it iterates group positions.

The subtle spot is the restore at the end. Today `count`, the size of `entries`, gets overwritten with `selectedIndex` before `selectedIndex` is reset to -1 and passed back into `selectEntry`. That reuse is easy to misread as a size. A fresh local `index` keeps the semantics without aliasing. I have to keep the order exactly: capture the value, reset to -1 so `selectEntry`'s same-index check lets it through, then call. The guard on `selectedIndex != -1 && !entries.isEmpty()` stays unchanged.

Nothing outside this class should need to change, though I'll search for named-argument style callers or reflection on these names just in case. Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour:
- adding two pages yields a header plus both entries in order, carrying the right `preferencesId` and `key`;
- selecting the header index advances `selectedIndex` by one;
- a child click resolves to the entry whose index matches "ENTRY_ID";
- re-creating the view with a remembered index re-selects that same entry and shows its newly built screen.